The generated Hilt base class for the settings fragment calls the Hilt runtime through single-letter method names such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. These names are unclear and probably do not match the library's public API, so the class is hard to read and may not build against it. The calls should use the library's descriptive method names, with attach checks, context wrapping, injection and view-model factory behaviour kept exactly as they are.

This class wires a fragment into its Hilt component. onAttach checks that a second attach brings the same activity that sits behind the existing wrapper, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. initializeComponentContext builds the wrapper and the context-fix flag only once. onGetLayoutInflater clones the inflater around a component-aware context, inject runs the generated injector once behind the injected flag, and getDefaultViewModelProviderFactory wraps the inherited factory. Every one of these goes through a cryptic one-letter method, so the code does not say what it calls and probably will not resolve against the real runtime.

The fix is a one-to-one rename that keeps every argument and condition. Preconditions.c becomes checkState and FragmentComponentManager.d becomes findActivity. Both FragmentComponentManager.b (context, fragment) and c (inflater, fragment) map to createContextWrapper, which I take to be two overloads of one method. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast and DefaultViewModelFactories.b becomes getFragmentFactory. The flag field is called contextFixed while the method name speaks of the fix being disabled. That mismatch is confusing, but I assign the result unchanged and do not negate it, because inverting it would change behaviour. Renaming fields or restructuring the class is out of scope.

The same generated pattern appears in the other Hilt_ fragment classes, including the support, favorite-doctors, history and matching-with-doctor fragments, and probably more. All of them need the same mapping so the project settles on one API. A test should check three things. Reattaching to a different activity throws with that exact message. The inflater's context is the component wrapper. Injection happens only once across both onAttach overloads.